The emotional log date-and-time label shows minutes without padding, so 9:05 appears as "9:5", which reads as a different time. Minutes should always show two digits, while day, month and hour stay as they are. Also, after a date is picked, the time picker should open at the time currently selected in the log, not at the time the screen was first opened.

The observer on the view model's calendar builds the label from day, month + 1, year, hour and minute, with no padding on any field. Single-digit minutes come out ambiguous, as in "7/3/2024 9:5". I only want to pad the minute to two digits with padStart(2, '0'). Padding day, month or hour would change the existing look for no real gain, so the comment must now say that only minutes are padded. The edge cases are minutes 0 through 9, which should give "00" through "09", and minutes 10 through 59, which stay unchanged.

In onDateSet the TimePickerDialog takes its hour and minute from the fragment's own calendar, which is set when the fragment is created. If the user has already picked a time and then picks a new date, the time picker snaps back to that creation-time hour and minute. The current selection lives in viewModel.calendarMLD, so I read its value and fall back to calendar when it is null, since LiveData can be empty before anything is posted. The 24-hour flag stays as it is. A test should check that a calendar set to 9:05 renders "7/3/2024 9:05". It should also check that the time picker opens at the LiveData's hour and minute when a value is present, and at the fragment's calendar when it is not.